The fragment and listener code calls null-check and uninitialized-property helpers through an unclear `lc.Intrinsics` class with single-letter methods like `e`, `d`, `c` and `l`. Nobody can tell what a call does without looking it up. These calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same, and the checks become readable at the call site.

In VocabularyClickListener, both branches begin with `Intrinsics.e(vocabularyFragment, "this$0")`. The hide-tooltip branch then calls `Intrinsics.d` on the tooltip frame and falls back to `Intrinsics.l("binding")` followed by `throw null` when `binding` is null. From how they are used, `e` is a parameter null-check, `d` is an expression-value null-check, `c` is a bare not-null check and `l` throws for an uninitialized lateinit property. I am fairly confident of this, but only the argument patterns support it. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That class is the one DailyTasksFragment already imports `Lambda` and `Reflection` from, so it is the natural target. Keeping the `lc` class and only renaming its methods would leave a second copy of the runtime helpers.

The message strings stay as they are, including "binding.tooltipFrame" against the `container` field. The `throw null` after the uninitialized-property call also stays, because without it control would fall through into the default branch. The same swap has to happen in DailyTasksFragment and VocabularyFragment, and in LessonResultFragment, which calls the helpers via `k_2`. Other callers probably exist and still need a search. VocabularyFragment still imports `lc.Reflection`, which I am leaving alone. A test should click the hide action before `binding` is set and assert an UninitializedPropertyAccessException naming "binding". It should also check that a click after setup hides the frame.